The forgot-password confirmation dialog in the social settings screen builds its AlertDialog through a local named `builder2`, which suggests a second builder that does not exist in that branch. Rename it to a plain name so the method reads clearly, keeping the dialog's title, message, buttons and reset behaviour exactly the same.

In the else branch of the forgot-password handler, the code creates an AlertDialog.Builder named `builder2`. It sets the title "Forgot Password" and the confirmation message. It attaches a "Yes" listener that shows `_loginWaitLayout` and calls `password.Reset(activity, finalUsername)`, plus a "No" listener that does nothing. Then it creates and shows the dialog. The "2" suffix probably comes from another builder elsewhere in the method. Inside this block it is the only builder, so the name misleads the reader.

I'm renaming it to `builder` at every use in the block: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Before doing that, I need to check that no other local called `builder` is in scope at this point in the method, because Java would reject the redeclaration. Behaviour stays the same, so no new test is needed. A manual check that the dialog still appears with both buttons, and that "Yes" still triggers the reset, is enough.